The onboarding screen no longer matches the code it depends on. The base activity's view-lifecycle hooks were renamed. The sign-in view model now exposes the guest-login result and guest action under different names. The layout's animation view was renamed. Onboarding should build its view, observe the guest sign-in outcome, retry it, and play its animation against the current APIs so it compiles and behaves as before.

Today OnBoardingActivity overrides createView and onViewCreated from its injector base. It observes signInViewModel.state, calls signInViewModel.signIn() on retry, and drives binding.ivKompas for the Lottie-style animation. The surrounding base classes now use createContentView and setContentViewBinding. BaseStartupActivity already overrides setContentViewBinding, and the new CoreActivity chains through it, so the old names probably no longer override anything. On the sign-in side, the guest flow is exposed as guestResult and triggered with userGuest(). The binding field for the animation is now laOnboarding.

I rename rather than adapt, because the intent of each call is unchanged. handleSignInState keeps receiving the emitted state. The retry path still reopens the themed sign-in and then kicks off the guest login. I need to check that guestResult emits the same type handleSignInState expects. I also need to check that OnBoardingActivityInjector really declares the two new hook names, and that the layout id is laOnboarding. A test should verify that opening onboarding still resets login status to 0. It should also verify that the retry calls userGuest() and that a guestResult emission reaches handleSignInState.